The AR activity creates OpenGL lights with the bare number 16384 in two places: when a content object describes a light, and when it adds a default light because the content has none. A reader cannot tell what that number means without looking it up. The local that holds the coded-rect detection result in the frame-processing path is also just called `tuple`, which hides what it contains. I want these spots to read clearly, with no change in behaviour, so the code is easier to maintain.

Two places build a `Light(16384)`. One is in the branch that turns a `CGObject.Light` into a node. The other is the fallback that adds a light with a fixed position, diffuse and specular when `cgObjects.none { it is CGObject.Light }`. 16384 is 0x4000, which is OpenGL's value for the first light slot. The `Light` constructor probably takes a GL light enum, so a bare integer there reads as arbitrary. I'll use the named constant `GLES10.GL_LIGHT0` and add the `android.opengl.GLES10` import. The value is the same, so rendering stays the same. I'm using the GLES10 constant rather than writing 0x4000 or a local constant, because the platform name already documents itself and matches what the rendering layer expects. It's worth checking whether other files pass raw light IDs too. I'm not changing them here.

In the detection path, `tuple` is either `Pair(null, null)` or the result of `codedRectEngineAndAdjuster.detectTarget(image)`. The empty pair is used while a textured rect or feature points are detected, so the code isn't read at the same time. Its `first` and `second` go straight into `AR.Detection`. Renaming it to `codedRectDetection` says what it holds. The branching and the order of arguments passed to `AR.Detection` stay the same.

None of this changes behaviour, so no new test is needed. A quick check that a scene without a light still gets the default lighting, that an explicit light still works, and that codes are still detected when no textured rect is present would confirm nothing regressed.